The request-code constant in HomeActivity has a misspelled, misleading name that starts with "RESULT" and reads "FRAGEMNT", though it is a request code. Rename it to a correctly spelled name that says it is a request code, so the code is easier to read and search.

HomeActivity declares a public final int, RESULT_WD_FRAGEMNT_REQUEST = 5. Its comment says it is the request code checked in onActivityResult, where a resultCode of 1 sets mContentViewpager back to item 0. The name has two problems. "FRAGEMNT" is a typo, so searching for "FRAGMENT" misses it. The "RESULT_" prefix also suggests a result code, but it is compared against requestCode. I'll rename it to WD_FRAGMENT_REQUEST and keep the value 5 and the check on resultCode == 1 exactly as they are, so behaviour doesn't change.

The constant is public, so anything that launches an activity for result with this code has to use the new name. The only other reference in this file is onActivityResult. I still need to check the rest of the project for uses of the old name, probably a fragment that starts the activity with it. Other files will then need changes too, or the build breaks. Since the value is unchanged, a test only needs to confirm that a result of 1 for request 5 still moves the pager to the first tab.